In the signature pad view binding's bind method, the cast that takes the root as the LinearLayout signatureBox, along with its explanatory comment, sits outside the missingId block. The other generated bindings are being made consistent, and this one should match them.

Today bind casts rootView to LinearLayout as signatureBox first, with a comment saying the root is taken by cast because the child search never matches the root. Only then does it declare id and open the labeled missingId block, where it looks up signaturePad with ViewBindings.findChildViewById. The same move of the root cast into the labeled block is happening in the location start, loader strip, barcode and route card bindings, so this file should follow the same pattern. I am not reordering the cast after the lookups or replacing it with a lookup, because the root never matches the child search and the cast has to come first.

The cast stays the first statement inside missingId, with its comment kept, ahead of the signaturePad lookup. Execution order is unchanged. A root of another type still throws ClassCastException before any id is checked. signatureBox is now scoped to the block, so I need to check that the constructor call using it still sits inside that block and that nothing after it references it. A test should bind a valid layout and check that the root is signatureBox. It should also pass a root of the wrong type and confirm the ClassCastException still comes before the missing-view error.